The order sheet and the payment handler each carry their own copy of two provider steps: opening the bank's page for a redirect action, and running the 3DS2 challenge in the payment SDK's component. Because the copies can drift apart, a fix to one will not reach the other. Both places, and the new checkout sheet that is taking over biometric card payments, should open the bank page and run the challenge the same way. A missing redirect URL should still cancel the handler's flow as it does today.

Today PaymentHandler.redirect pulls the URL out of a RedirectAction, falls back to fragment.onCancelled() when there is none, and starts an ACTION_VIEW intent before it dismisses the fragment. Its 3DS2 branch builds an Adyen3DS2Component whose callback wraps the details in an AuthorizationPayload, using the selected method's paymentType name, and passes it to an AuthorizationPayloadConsumer. OrderFragment repeats the redirect logic. One difference is that a missing URL is skipped silently, and it builds its own Adyen3DS2Component for the challenge. Two copies of this logic are a maintenance hazard now that a third caller is arriving.

I plan to move both steps into a companion object on PaymentHandler, so other screens can call them without an instance. openBankPage takes an Activity and the nullable Action, returns false when there is no URL, and leaves the decision to each caller. The handler still cancels on false. OrderFragment can ignore the result and keep its current behaviour, because it dismisses either way. challenge takes the Activity, the Action, the payment type and an onResult callback. That way the handler can pass listener::onAuthorized, while OrderFragment keeps its own result handling. I am using Activity rather than FragmentActivity because neither step needs anything more, and that keeps the helpers easy to call.

OrderFragment then drops its Intent, Uri, RedirectAction, Adyen3DS2Component and AuthorizationPayload imports. A test should pin down two things. First, a non-redirect action or a null action makes openBankPage return false without starting an activity, and that makes redirect call onCancelled. Second, a redirect URL produces an ACTION_VIEW intent and then dismissal when the fragment is added.